The Hilt base activity for the custom content screen reaches the saved-state holder, the component manager and the activity component through method names that are unclear and probably do not match what those types declare now. The activity should build against that API and keep its present behaviour: fields injected once, saved-state extras supplied when needed, and the holder cleared on destroy.

Today the setup path returns early unless the application is a GeneratedComponentManager. Otherwise it takes the holder from componentManager().b(), checks c() and, when that is true, passes getDefaultViewModelCreationExtras() to d(). Injection runs behind the injected flag and calls injectCustomContentActivity on the CustomActivityComponent. On destroy it calls a() on the holder when the holder is non-null. These names say nothing about what they do, and they probably no longer exist on the holder and component types. I will call the descriptive methods instead: getSavedStateHandleHolder, isInvalid, setExtras, clear and inject. The control flow stays exactly as it is. I rename the calls rather than add aliases on the holder, because aliases would keep both naming schemes alive.

I still need to check that CustomActivityComponent declares inject(CustomContentActivity), and whether any other generated base activities use the old names. A test should pin down four things. With a Hilt application, fields are injected once even if inject() runs repeatedly. Extras are set only when the holder reports invalid. The holder is cleared on destroy. With a non-Hilt application, the holder stays null and destroy does not crash.